The boolean accessors in SlovakIDCombinedRecognitionResult (isMrzVerified, isDocumentDataMatch, isScanningFirstSideDone) read their flags from the result holder through a method whose name is unclear. They should use a plainly named boolean getter, as the other recognition results do, so the code is readable and consistent.

Right now the three boolean methods call getResultHolder().llIIlIlIIl(key). That name says nothing about what it does, so a reader has to guess that it fetches a boolean by key. The same call shows up in the Jordan, Polish, Croatian, Serbian, Czech, Singapore and MRTD result classes. Those are moving to getBoolean, so this class should match. I am only swapping the method name. The keys stay exactly as written: "SvkIDCombinedMRTDVerified", and the unprefixed "documentBothSidesMatch" and "scanningFirstSideDone", whose comment warns they differ from the field keys.

I still need to confirm that the result holder type offers getBoolean with the same meaning, including what it returns for a missing key, and that no other Slovak call site still uses the old name. A test should set each of the three keys in a holder and check that each accessor returns the stored value. It should also check the default when a key is absent.